In `information()`, the profile save builds a throwaway `HttpUtil` object only to call `doPost` on it. This is inconsistent with other callers in the project that already call `HttpUtil.doPost` directly. Network calls should use one uniform style across activities and fragments.

Right now `information()` creates a local `HttpUtil httpUtil = new HttpUtil()`, fills a map with `user_id`, `email`, the marriage status and other fields, and posts through `httpUtil.doPost(...)`. Elsewhere the code already calls `HttpUtil.doPost(...)` on the class directly, for example in `QuestionFragment` and `HomeFragment.getInfo`. That tells me `doPost` is static and the instance does nothing. I could keep the instance and only quiet the warning. Removing it and calling through the class is cleaner, and it is how the working callers already do it.

In this file I drop the local variable and switch the call to `HttpUtil.doPost`. The URL, map contents and `JsonCallBack` stay the same. The same cleanup belongs in `MessageActivity`, `UserCenterFragment`, `MainActivity`, `BankCardActivity`, `WaitReimbursementActivity` and the others. Where the unused instance sits beside a call that is already static, I just delete it. A test only needs to confirm the build still compiles and the profile save still posts the same fields.